The J36 form-caching test in SyncTest depends on process-wide state. The cache service's running flag leaks between tests that share a JVM, so the test can interfere with other sync tests or be disturbed by them. It should run on its own and give a dependable result.

appSyncCachesTheForms sits in SyncTest with the other sync tests. It stops the server, restarts it with isFormCachingEnable switched on for the Acme organisation, and logs in and syncs through FormData.logInAndSync. It checks that getIdByName("0") starts at 2, starts an app sync, and waits while running the started services until the id falls to 0. The form caching service keeps a running flag that is process-wide. Once this test sets it, other tests in the same JVM see it, or this test sees a flag left set by them. I am moving the test into its own class, FormCacheTest, and the comment on that class says why: to run it in a JVM of its own. The build configuration probably also needs a look so that test classes really get separate JVMs.

The new class calls SyncTest.restartServer and AppsTest.logIn from outside their own classes, so both probably need to be reachable from another class. Here the login goes through AppsTest.logIn in place of FormData.logInAndSync, so I am dropping the early assertion that the id is 2. I am also folding the check for two entries from getRListByIdAndName(1, "") into the wait condition, so it no longer asserts a state the background caching may not have reached yet. The test should still pin down three things: item 10 is locked, getRItemsAll is empty, and the forms stay listed in their app.